The bind-phone and bind-email fragments implement a view-interface method named getFragmentManager2 that actually returns the hosting FragmentActivity, not a FragmentManager. The name misleads anyone reading or implementing the view contracts. It suggests fragment-transaction plumbing when callers really use the activity for intents, toasts, dialogs, plugin callbacks and finish(). It is also easy to confuse with the framework's own fragment-manager getters. The accessor should be renamed to say that it returns the activity, consistently across all the bind fragments and their view interfaces. Behavior must not change.

Today every bind fragment overrides an interface method called getFragmentManager2, and each implementation simply returns getActivity(). In BindPhoneFragment2 the result is used in several places. getInterCode and getPhoneNumber call getIntent() on it to read the "inter_code" and "phone_num" extras. It is passed as the context argument to the event callbacks onError, onTimeout, onFailure, onPairResult and onCancel. ToastUtils.show and ConfirmDialog.create take it. After a successful bind, finish() is called on it. None of these uses has anything to do with a FragmentManager, so the name is just wrong.

The cause is only naming: the declared return type is FragmentActivity, and the "2" suffix is unclear. The obvious fix is a rename to getFragmentActivity. I want to keep it an interface method rather than replace the calls with getActivity() directly. The method is declared with @Override, so it belongs to the BindPhoneView contract, and presenters or other collaborators probably call it through the interface. Dropping it would force wider changes to those callers. A rename keeps the contract and fixes the name.

Because the method is part of the view interfaces, the rename has to go through every declaration and implementation together, or compilation breaks. That covers the interface that BindPhoneFragment2 implements and the one BindPhoneFragment implements, which probably share BindPhoneView. It also covers the email side: BindEmailFragment2 and BindEmailFragment implement BindEmailView, and they use the accessor for the "email_num" and "mask_login" extras, the action and login callbacks, toasts, and the change-request dialog. I still need to search for remaining callers, most likely presenters, and update them. I also need to check for other implementations, such as test fakes, that override the old name.

On edge cases, the return value is unchanged: it is still getActivity(), which can be null once the fragment is detached. Several handlers already guard with ActivityUtils.isActivityInvalid(getActivity()) before touching the callbacks. Nothing in the rename should move or drop those guards, and the methods that call it without a guard, such as onVerifyOldMobileSuccess, keep exactly their current exposure. I'll leave the order of operations alone too. The toast still comes before goToNextStep(), and onPairResult returning true still skips the toast and finish().

I'll also check that no reflection, proguard keep rule or plugin-facing API refers to the old method name by string. Plugins receive the activity as an argument and don't call this accessor, as far as these files show, but a keep rule or external implementer would break silently. That's worth a quick search.

For tests, the important thing is that behavior is identical. A test should pin down that getFragmentActivity() returns the fragment's hosting activity. It should check that getInterCode falls back to CountryCodes.getCurrentCountryCode() when "inter_code" is absent, and that getPhoneNumber returns null when "phone_num" is missing. When onPairResult returns false the activity should be finished, and when it returns true it should not. On the email side, the "mask_login" extra should still arrive as accountName in the tracking data. A compile-level check that every view implementation overrides the renamed method catches any missed site.